The account screen tests reach their screens through internal shortcuts instead of the UI. They switch the view model into account mode directly, open device management with an opaque numeric nav action, and jump to the change-password screen by route string. After registration they wait for a "main" marker. So these tests can pass even when a user cannot actually get to these screens. They should follow the path a user takes: pick "ACCOUNT" at mode select, then open the profile tab and tap "设备管理" or "修改账号密码". That way a broken mode select, tab bar or profile row makes a test fail.

Right now `device()` builds a `MainActivity` through Robolectric when no `App` is given, or a bare `ComponentActivity` hosting the app's root. It waits for `syncState` to reach `VaultState.MODE_SELECT` and then calls `vm.switchToAccountMode()` inside `runBlocking` before waiting for "注册账号". Two tests open device management with `NavActionLambda(a.nav(), 10).invoke()`. `accountPasswordIsChangedByVote` calls `L1.E_2.l(a.nav(), "account_change_password", null, 6)` and then waits for "修改账号密码". The registration test ends by waiting for "main".

None of this goes through the controls a user touches. The index 10 and the raw route say nothing about what the user sees. Calling `switchToAccountMode` skips the mode select screen entirely. Waiting for "main" assumes a marker the landing screen may not show. I want each device to start at mode select, wait for "ACCOUNT", click it, and then wait for "注册账号". I also want a small `Device.profile(row)` extension that clicks `tab_profile` and then the named row. Device management and change-password both sit on that tab, so one helper covers both. After registration, the check becomes waiting for `tab_profile`, which shows that the user really landed on the tabbed main screen.

For the default branch I use the shared `startActivity()` helper and take its `.first`. I don't build `MainActivity` by hand here, so this test probably starts the activity the same way the other UI tests do. The branch that takes an `App` stays a plain `ComponentActivity`. The `AppViewModel` wiring for both branches stays as it is. Once nothing refers to `NavActionLambda` or `MainActivity`, their imports can go.

The change-password test has two traps. First, after pairing, device A is not on the main screen, so it needs to click "返回" before opening the profile tab. That step assumes a back control labelled "返回" is reachable from where pairing leaves A, which I still need to check. Second, waiting for "修改账号密码" would prove nothing, because that is the profile row's own label and would already be on screen. Instead I wait for the "新账号密码" field, which only exists on the destination screen. In the same way, clicking "ACCOUNT" has to come after waiting for it, because mode select may take a moment to settle.

Other files now render the registration and pairing buttons through `DialogButtonContent` tied to the loading flag. I still need to look at whether `register()` finds its button by a label that stays stable while loading. What the tests should pin down: a fresh device shows "ACCOUNT" and then the registration form. Registering yields `VaultState.UNLOCKED` with `tab_profile` visible. Profile → "设备管理" shows "本机", and the logout confirmation follows from there. Profile → "修改账号密码" opens a form whose "新账号密码" and "确认新账号密码" fields accept input.